The orders-list test bundles two concerns. It checks the tab's pages and badges, and it also opens an order's detail screen to check the store name. Detail-screen behaviour belongs with the detail tests. The list test should cover only what its name should say: pages and badges.

Right now ordersTabShowsPagesBadgesAndOpensAnOrder signs in, opens the orders tab, and checks the all-orders page size and badges. It then switches to the to-confirm tab and checks that the order numbers are A10001 and A10002. After that it calls openOrder on A10002 and asserts that detail.orderItem.user.store_name is 川味小厨. That last step tests the detail screen, not the list, and it makes the test depend on detail loading as well. The other order test classes are being trimmed along the same lines, and their helpers are being cut back in OrdersBase.

I'll drop the openOrder call and the store-name assertion, and rename the method to ordersTabShowsPagesAndBadges so the name matches what it checks. The to-confirm assertions stay: the pager's current item is 1 and the numbers are A10001 and A10002. Whether any remaining test still pins the store name on the detail screen needs a look. openOrder stays in OrdersBase because other tests still use it.